The rating overline provider still takes and stores the old tick filter type and opens the old rating action panel. Callers now work with the relation-type filter, so the provider should accept that and open the panel that looks up the news feed for it.

Today `RatingOverlineProvider` keeps a `TickFilter` in its `tickFilter` field and takes one in its constructor. `createOverlay` builds a `RatingActionPanel` from the provider, `getDataType()` and `getTickType()`. I am switching the field and the constructor parameter to `TorleRelType`. I am keeping the name `tickFilter` so the assignment and the rest of the class stay the same. `createOverlay` will return an `UnderlyingServiceIds` panel with the same three arguments. I am not wrapping the new type in an adapter that poses as a `TickFilter`, because that would hide the mismatch instead of fixing it.

`UnderlyingServiceIds.getTickMessages` gets the filter through `RatingOverlineProvider.getTickFilter(owner)` and finds the news feed by its id. The new type's `getId()` probably does not return a String, so that call wraps the id in `String.valueOf`. The return type of the static `getTickFilter` accessor, every caller of the constructor, and whatever fills the `providers` map still need a look so they pass the new type. A test should build a provider from a `TorleRelType` and check that `createOverlay` returns an `UnderlyingServiceIds`. It should also check that the feed lookup with the stringified id finds the expected feed.